On the new match screen, choosing which participants play for team 1 or team 2 does not survive a screen rotation. After the user taps names and turns the device, the picks should still be there, with the chosen names still highlighted, and the user should be able to go on picking, type the scores and save the match as if nothing happened. Losing the picks means the user has to start the match setup again.

The current test for the new match flow opens TournamentMatchActivity, picks "new match" from the menu, and takes the started TournamentNewMatchActivity through next(). It then taps rows with pick(), types the scores and saves, but it never rotates the screen. Because next() gives back only the activity and not a controller, the test cannot recreate it. I plan to reach the screen through PointTournamentTest.follow(), which probably starts the same intent through an ActivityController. After two picks I call recreate() and keep working with the new instance.

To check the restored state I need the name button itself, not only a click on it. I move the row lookup out of pick() into a name() helper that returns the TextView for a row and team, and pick() then just clicks it. After the rotation I assert that the team 1 button in row 0 shows Color.WHITE, which is probably the highlighted look of a picked name. I then carry on by picking row 1 for team 2 and typing the scores, so the rest of the test checks that saving still works with the restored picks. Comparing the text colour is enough to tell whether the picks came back. Reading internal fields would tie the test to how the activity stores them.

On the app side, TournamentNewMatchActivity probably needs to save which participant is on which team in its instance state, restore it on creation and redraw the highlighting. I still need to check how it keeps those picks now. An edge case is a participant picked for team 1 and then moved to team 2 after the rotation. The restored state has to let that move happen in the same way as before the rotation.